The EventBus message codes in task detail and the other screens are bare integers such as 8 and 16. Posters and subscribers have to agree on these numbers by convention alone. That makes the code hard to read, and a typo or clash between screens can go unnoticed. Codes should be referenced by meaningful shared names so senders and receivers plainly match.

TaskDetailActivity closes itself when its onEventMainThread receives an EventMsg whose code is 8. In underCreate it also prepares a reusable EventMsg with code 16, which is posted after each successful grab, start and end. ServiceFragment1 listens for those same two numbers and refreshes. TaskTurnToSendActivity posts 8 after a transfer. Nothing ties these sites together except the literal numbers, and the same pattern repeats elsewhere with 12, 63, 66, 76, 84 and 94.

I will use the named constants in the shared EventBusCode class in the base module: ServiceFTurnCode for 8 and UpdateServiceList1 for 16. This is better than a local constant in each activity, because posters and subscribers sit in different classes and need one source. The constants must stay compile-time ints so they still work as case labels in ServiceFragment1's switch. Their values must equal the old numbers, which still needs a check, because any other sender still using a literal would otherwise stop matching. I will update the comments to use the names too. A test should confirm that posting ServiceFTurnCode closes TaskDetailActivity and that UpdateServiceList1 still triggers the fragment refresh.